Every query run through DatabaseManager hands back a ResultSet that can no longer be read. The connection is closed before the method returns, so callers fail or see no rows. The query helpers should return results that callers can still iterate after the call.

Right now executeQuery, with or without a string parameter, opens a connection and runs the statement. It then closes the connection and returns the live ResultSet. Closing a JDBC connection normally invalidates the statements and result sets it owns, so any caller that calls next() or reads a column on the result gets an exception. With some drivers it may instead silently see nothing, and the H2 database the new job tests run against probably behaves that way too. One fix is to keep the connection open and make callers close it, but that changes every call site and leaks connections wherever a caller forgets.

So I'd rather copy the rows into a CachedRowSet from RowSetProvider by calling populate before connection.close(). Both methods still return the ResultSet type, so callers don't change. The trade-off is that every result is fully buffered in memory, which is fine for configuration-sized tables but worth noting for large ones. Closing the connection also implicitly releases the statement. A test should run a query through both variants and then read the rows and columns after the call returns.